The toolbar base activity does not build cleanly. It takes the status bar height from a helper in the shared library instead of the project's own screen utility. It also calls the action bar through opaque single-letter methods that are not the normal ActionBar API. In addition, other code needs to read the activity's toolbar theme id, but the getter is only protected. Make the class compile against the standard APIs and expose the theme id.

BaseToolBarActivity currently imports StatusBarUtil from the shared lib. When both transparentStatusBar and translucentStatusBar are set, it uses that helper for the toolbar container's top padding. ScreenUtil is already imported and offers getStatusBarHeight(this), so I switch to it and drop the StatusBarUtil import. That removes a dependency this class no longer needs. It also keeps status-bar sizing in one utility, alongside the other screen helpers. In setNavigationIcon, the calls actionBar.d(true) and actionBar.e(true) have unclear names. The parent BaseRxActivity is moving to real RxJava/RxLifecycle names, so I replace these with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). I need to confirm that these are the intended flags, since the old names don't say which is which.

I am widening getThemeResId from protected to public. Subclasses that override it still have to be updated, because an override cannot narrow visibility back to protected. I'll search for every override. The default still returns StyleRes.MkzToolBarStyle. A test should check three things: with both status-bar flags set, the toolbar padding equals ScreenUtil's status bar height; setNavigationIcon(0) falls back to mkz_ic_nav_back_red1; and the home and title display options are enabled.